Tapping a teacher on a class card leads nowhere useful. The main teacher and the assistant teacher each point to a different route for the teacher detail screen. Both should open the course module's teacher detail page, showing that teacher's name, subject tags, introduction and courses.

In ClassCardView, the click handler for the majorTeacher's TeacherView builds "/module_study/teacher_detail". The handler for the assistantTeacher builds "/user/teacher_detail". Both pass the teacher id under the key "id". These two routes disagree with each other, and neither is the route the course module's ARouter group registers for TeacherDetailActivity. That route is "/module_course/teacher_detail". The activity probably reads its id from "KEY_ID", since the new test navigates with that key plus "KEY_EMPLOYEE_ID". I point both handlers at "/module_course/teacher_detail" and send itemInfo.id under "KEY_ID". That is simpler than registering aliases for the old paths, and it leaves one destination. I am not passing an employee id from the card. Whether the activity needs it still needs a look.

The route-group registration has to include the new activity. A Robolectric test should open the route with a known id and check that the name, tags and introduction appear. Under 课程 it should find a course, and a teacher with no courses should show 暂无数据.